In the "I can trace" exercise, if the app goes to the background and comes back, the video correctly resumes where it stopped. But that saved position sticks: tapping Next to move to the following card starts the next video partway through instead of at the start. Each card's video should start from the beginning, while resuming after backgrounding should keep working.

In ICanTraceView, seekPosition is set when the surface is destroyed and applied on the next play, and 0 means start from the beginning. Its own comment admits that showQuestion does not reset it. So after a background round trip, the position saved from the first card is still there when showQuestion loads the next item's videoUrl and calls play(), and the new video starts from that offset. The fix is to set seekPosition back to 0 in showQuestion, right where videoUrl is switched and before play(). I prefer this over clearing it inside play or surfaceCreated, because those paths are exactly the ones that have to honour the saved value when resuming the same card. The field's comment also needs rewriting to say that showQuestion resets it.

The test in ICanTraceActivityTest has to cover both sides. It plays for 10 seconds of idled looper time, then fires surfaceDestroyed on every holder callback and recreates the surface through the TeacherIsTalkActivityTest helper. It then checks that playback resumes at 10_000. Next it clicks ivNext and checks that the new video plays from position 0. Starting at item 4 with id "5005" probably leaves a next card, but I still need to confirm that ivNext is visible there.